The boolean parameter of applyFocusState in the progress and small item layouts reads backwards. true comes from the manual setFocusState path, not the framework focus callback, and true is what triggers super.focusChange. Rename it to match its meaning, with no behaviour change.

Today applyFocusState takes a flag named fromFocusChangeCallback. The doc comment says onFocusChanged passes false and setFocusState passes true. The only thing the flag does is gate the final call to super.focusChange. So a true value means "not from the focus-change callback", which is the opposite of what the name says. That invites someone to "fix" a caller by flipping the argument, and the base focusChange would then run twice on the framework path or never on the manual one. I would rather name the flag for what it controls than for where it came from, so callBase fits. The alternative of inverting the flag's meaning to match the old name would touch every caller for no gain.

TCLItemSmall has the same method with the same misleading name and comment, so it gets the same rename. Both doc comments need updating so they describe false and true consistently. Java passes booleans positionally, so callers keep compiling and keep their values. I still want to check them to confirm they pass false from onFocusChanged and true from setFocusState. A test should confirm that behaviour is unchanged: a framework focus change reaches super.focusChange once, and a manual setFocusState reaches it once.